The shared APIs around the main screen have been reworked. Broadcast receivers no longer carry a "version" in their names. The check for a red dot on the "我" tab now needs the context and the whole logged-in user. Download tasks report their state and completed file under new names. Cached channel responses are read through the request manager. The main activity still uses the old calls, so it does not build. It needs to follow the new APIs while keeping the same behaviour: the tab tip, the cached-channel shortcut and the force-update dialog.

Today the main activity registers three global receivers in onCreate and unregisters them in onDestroy. The system-notifications receiver is the odd one out: it has its own register and unregister pair and a SystemNotificationsVersionReceiver type with an onSystemNotificationsVersionChanged callback. The push-info receiver still overrides onPushInfoVersionChanged. Each of these callbacks, plus the plain visibility refresh, decides whether to show updateTipView by calling UserFragment.hasVisibleEntry with only a user id. The channel code calls request.execute() to get a Cache.Entry. The force-update path asks DownloadManager2 for getTaskStatus and getCompleteFile.

All of these collaborators have changed. GlobalBroadcastManager now uses SystemNotificationsReceiver with onSystemNotificationsChanged and registerSystemNotificationsReceiver. Its generic unregisterReceiver already serves the push-info and my-message receivers, so I use it for this one too and stop treating it as a special case. The push-info receiver keeps its PushInfoVersionReceiver type, but its callback is now onPushInfoChanged. The download manager names are getTaskState and getCompletedFile. These are renames, so I only follow them here. I still want to check that getTaskState returns the same status constants the dialog code compares against, because a changed meaning behind a new name would quietly break the force-update branch.

The tip check is the part that needs care. The new UserFragment.hasVisibleEntries takes a context and a LoginUser instead of a user id. That probably lets it read local state, such as stored versions or preferences, rather than rely on static data. I pass MainActivity.this, not a fragment or application context, to match what the other callbacks can reach from the inner classes. In the path that runs while logged out, the old code turned a null user into a null user id. Now it passes currentUser straight through, which may be null. I need to confirm that hasVisibleEntries accepts a null user and decides the logged-out tip the same way as before. The comment about "passing a null user id" is also slightly out of date and is worth rewording. The three receiver callbacks still skip the check entirely when nobody is logged in, and I keep that guard.

For the channel cache, calling execute() just to peek at the cache is awkward, and probably no longer possible on ChannelRequest. I could keep something like it by adding a cache-only execute to the request. But the request manager already owns the Volley cache, so I read the entry directly through RequestManager.getInstance().getCacheEntry(request.getCacheKey()). This keeps cache access in one place and makes clear that this step does no network work. The checks that follow stay the same: a null entry, isExpired, refreshNeeded and null data. A missing key must come back as null, not throw, or the fallback to a real request will not run.

Beyond this file, GlobalBroadcastManager, UserFragment, DownloadManager2 and RequestManager must already expose these names. Every other caller of the old names, such as the fragments that send or receive the same broadcasts, has to move in step, otherwise the build stays broken.

Tests should cover four things. The tip shows and hides correctly for a logged-in user when each broadcast fires. It is set correctly when logged out on the direct refresh path. A fresh cache entry for the channel request is used without a network call, while an expired or absent one falls through to a fetch. The force-update dialog still picks the install-or-download branch from the task state and the completed file.